In the message list screen, the field that tracks the date of the most recently inserted header row is called `timeT`. That name says nothing about its purpose, so readers have to work out from the paging and refresh code that it holds a date. Rename it to describe what it holds, with no change in behaviour.

The activity keeps a string field, `timeT`, that starts empty. While records are appended, it is compared against each record's `getDate()`. When they differ, the field takes the new date and a header `LstBean` with type -1 is inserted. The field persists across pages so that a date continuing onto the next page gets no second header. It is reset to "" on pull-to-refresh, along with `recordsBeanList.clear()` and `mNextRequestPage = 1`. The doc comment already calls it "Date of the last header row inserted", but the name `timeT` doesn't say that. I'll rename it to `lastDate`. Adding another comment or a wrapper object would be more churn for no gain.

All three uses are the declaration, the comparison and assignment in the paging loop, and the reset in the refresh handler. Each has to be renamed consistently. The field is package-private, so I still need to check that no other class in the package touches `timeT`. Behaviour stays the same, so no new test is needed. An existing check on header insertion across pages and after refresh would still hold.